On the "Update required" gate shown when the backend blocks this app version, a back press goes to the activity's default handling instead of to the gate. Composed screens and popups need a way to take back presses, with the most recently shown one winning. The gate's own back handling should end the app, and this should be covered by a test.

Right now the activity base doesn't override onBackPressed, so a back press always gets the platform default, whatever the composition is showing. Popups are composed inline in a box node at their place in the tree, so they have no back or outside-touch dismissal either. I'll give BaseActivity a public list of back-handler Runnables. When the list is empty, onBackPressed falls through to super. Otherwise it runs only the last handler. A stack fits nested cases better than a single slot, because a popup opened over a screen that has its own handler has to take the press first. The gate then registers a handler, probably through a BackHandler composable. Popups add themselves when remembered and remove themselves when forgotten.

Testing needs care, because the default back behaviour also finishes the activity, so isFinishing alone can't prove the gate's handler ran. The test therefore also pins down that exactly one handler is registered while the gate is up. The popup test separately shows that a handler replaces the default. Both the existing gate test and the new one need the same setup: restart the server in blocking mode, build MainActivity, and wait for "Update required". That setup goes into a shared openGate helper.